The chapter list and page-function rows in the catalog print types resolve their cell text in the catalog object's language. The other print paths, such as the table of contents, footnotes and parts lists, are being moved to the project's database language. These rows should follow the same rule so that a printed catalog does not mix languages.

In ChapterListRow and PageFunctionRow, values are first filled, in the page-function case into a value list by fillFunctionValues. It is then passed through textProperty.formatText with a null value list and the language from cell.getProject().getCatalogObject().getLanguage(). After that, setValues is called with the replace flag set to false, so the table of contents is not substituted. Elsewhere in the same effort, formatText and the catalog and image field lookups are switched from getDataLanguage or getPrintLanguage to getProject().getDbLanguage(). If these rows keep using the catalog object's language, the output can disagree with the rest of the print whenever the two languages differ.

The smallest consistent fix is to pass cell.getProject().getDbLanguage() to formatText in both rows. Everything else stays as it is: the null value list, valueType, and the false flag. I do not add a new language accessor on the cell, because the project is already reachable from the cell. A test should set a catalog language that differs from the database language. It should then check that both rows render their multilingual text in the database language.